BasePresenter exposes two names for the same operation: notifyView and an alias, withView, which only forwards to it. Presenters mix the two names, so readers have to check that they really are identical. There should be a single way to deliver results to the view, and presenters should use it consistently.

Today notifyView either delivers the callback right away or posts it to mainHandler, which calls deliver. withView is a one-line wrapper that calls notifyView, and the class Javadoc even says "also named withView". The two names behave the same, so the alias only adds confusion. I'm removing withView rather than notifyView because notifyView holds the real logic and its name says what happens: the view is notified, now or at the next attach. I'm also dropping the mention of withView from the class comment.

Since withView is protected, every subclass that calls it has to switch to notifyView, or it stops compiling. DocumentPresenter's UploadTask.onPostExecute is one, and its Javadoc names withView too. Other presenters probably also call it and need a search. Behavior shouldn't change, so the existing tests of callback delivery should cover this: immediate delivery while a view is attached, and callbacks kept and run at the next attach.